Starting the main screen through its intent builder does not match what the AndroidAnnotations builder API expects. Starting it "for result" ignores any launch options and offers no follow-up for transition animations. It should work the same from an Activity or any other Context, so the app launches cleanly, including when started in a local Robolectric run.

Today the `IntentBuilder_` nested in `MainActivity_` only has a constructor that passes the context and `MainActivity_.class` to `ActivityIntentBuilder`. Starting for a result therefore falls back to whatever the base builder does. It probably does not forward the stored `lastOptions` bundle, and it does not hand back a `PostActivityStarter` that callers can chain to set enter and exit animations. The main activity is the entry point that the new Robolectric `StartApp` harness builds, so I want this builder to follow the current builder contract.

I'll override `startForResult(int requestCode)`. When the context is an `Activity`, I call `ActivityCompat.startActivityForResult` with the intent, the request code and `lastOptions`. `ActivityCompat` handles API levels that don't accept an options bundle, so I don't branch on SDK myself. A non-Activity context, such as an application context, can't receive results. In that case I fall back to `context.startActivity(intent, lastOptions)`, which drops the request code. Either way the method returns `new PostActivityStarter(context)`. A test should check that an Activity context records a for-result start with the right request code and options. It should also check that an application context still launches the activity.